The download options dialog needs a way to clear every stored download and then tell the view that the downloads were deleted. Today the store offers nothing the dialog can subscribe to for this, so clearing downloads from the dialog does not work.

Right now the store's onUpgrade does nothing, and the store only offers a read of every stored download, newest first. The dialog's subscribe action expects a method named load() on the store. It runs that on the database scheduler and then calls handleDownloadDeleted on the main scheduler once it completes. Despite its name, this operation has to empty the store. So I'm adding load() with a comment that it clears everything, so the name doesn't mislead the next reader. Renaming it isn't an option because the caller already uses that name.

I'll return a Completable built with fromAction, which deletes from the "download" table with a null where clause. The caller only needs a completion signal, not a result, and fromAction defers the database work until subscription, so it runs on whichever scheduler the caller subscribes on. An empty table simply deletes zero rows and still completes. I also need to check how schedulers are passed into the dialogs, so that the subscribe side is the background scheduler and the observe side is the main one. A test should insert a few rows, confirm nothing is deleted before subscribing, then subscribe and check that it completes and the list read comes back empty.